In the bank payment fragment, both option-list click handlers wrap their values in explicit casts that do nothing: the value passed when a bank is picked from the agent bank list, the null passed when the channel is reset, and the value passed when a channel is picked from the selected bank. The IDE and lint flag these as redundant, and they clutter code that is already hard to read. The same kind of leftover casts is being removed elsewhere in the project. Behaviour must not change.

When an item in the agent bank list is clicked, the handler calls setBank with getAgentBankList().get(i) cast to Bank. It fills the bank field and clears the payment method field. It calls setChannels with null cast to Channels, then autoSelectChannel. The channel list handler calls setChannels with getChannels().get(i) cast to Channels and then shows the channel name. The casts only do nothing if getAgentBankList() and getChannels() return typed lists of Bank and Channels. They are probably generic lists, so get(i) already has the right static type. I should check their declarations before trusting this. If either returns a raw List, dropping the cast breaks the build rather than changing runtime behaviour, so the compiler is the check.

The null cast matters only if setChannels is overloaded, and that still needs a look. If there is a single setChannels, a bare null resolves the same way. This is a compile-level cleanup, so no new logic and no new test is needed. I also see no reason to reshape the synthetic-style static accessors here, because that would go beyond the goal. What needs pinning is that selecting a bank still resets the channel and runs autoSelectChannel, and that selecting a channel still updates the payment method field with its name. Existing UI or manual checks of both flows would cover that. The same cleanup goes into the related files.